The player host view in the video item binding is now exposed as `container` rather than `containerThird`, and other binding fields and helpers were renamed as well. Callers that still use the old names no longer compile. Every click listener and fragment needs to follow the new names so the project builds and videos start in the right view again.

Right now PlayStartClickListener pauses the other holders, binds the presenter, and sets a PlayerPositionCallback. It then calls play() with owner.itemBinding.containerThird as the host view, the fragment's context, and the item's video URL. The binding probably no longer generates a containerThird field, so the call does not resolve. The fix is to pass owner.itemBinding.container. Nothing else in this listener changes: the order of the calls stays as it is, and fetchVideoInfo still receives getUserName as the video id.

I am not adding a compatibility alias, because binding classes are generated and the other listeners move to the new name too. VideoToggleClickListener, VideoPlayClickListener, VideoItemClickListener, and getPlayerContainer in both fragments all switch from containerThird to container. So play() and getPlayerContainer will still point at the same view. A test should check that tapping start attaches the player to the view that getPlayerContainer returns for that holder.